Opening an NDO (data-bound) page fails when the generator presets an edit mask such as "amount.EM" on a property that is a plain value, not an object. setPropertyValue throws "no object found" and the page does not initialize. A preset that targets nothing should just be skipped.

Right now ObjectAccessUtil.setPropertyValue resolves the path with InteractionModel.findAccessPathInfo. When info.m_object comes back null, it throws a RuntimeException. On an NDO page the generator presets paths like "amount.EM", but "amount" is a plain value (a BigDecimal in the data object). So the owner of "EM" resolves to null and the whole init aborts. The binding now reads its edit mask under "EM" instead of "editmask", to match how the generator writes presets. That makes these presets meaningful to the binding, but they stay meaningless as object properties.

I'll make a null owner a no-op. I'll log it only when ServerLog.inDebugMode() is true, so it stays diagnosable without noise. I'd rather not special-case "EM" here, because any preset on a value-typed owner has the same problem. The mask value itself can carry a trailing ";dynamic", which NumericEditMask now strips. A page test should init the orders page with typed values, check that they format (e.g. "1234,50"), and check that they round-trip to the DataObject with no exception.